Links into a furniture listing sometimes carry a query parameter with no value, such as a bare "ref" between other parameters. Filters after it, like a colour, must still apply, and no test checks this. A regression would silently show unfiltered listings to users following such links.

The browse screens tests already open listings with filters in the query, for example a beds listing with tag=clip and a colour that matches nothing. None of them mixes in a parameter that has no "=". I still need to look at how the query string is split. If it pairs keys and values by splitting on "=", a bare "ref" could throw, be read as a malformed pair, or stop parsing. Then color=Grey would be lost even though the URL is plainly valid.

I'll pin this with a test, not a parsing change, since the behaviour wanted is only that the bare key is harmless. The test opens sofas with tag=clip, then ref, then color=Grey. It asserts the screen shows "1 Filter" and "Corvin L Shaped Sofa in Grey", and that "Aster Three Seater Sofa in Teal" is absent. This proves the colour filter really narrowed the listing. Putting ref in the middle checks that parsing goes on past it, not just that a trailing bare key is dropped.